SpinnerAdapter looks up its row layout and text view through the separate LayoutRes and ResourceIds holder classes. The other adapters are being switched away from these holders too. I want every resource lookup to go through the app's generated R class, so that IDs come from a single source and stay in step with the layout XML.

SpinnerAdapter imports res.LayoutRes and app.res2.ResourceIds. In buildView it inflates LayoutRes.spinnerItem with a null parent, but only when no recycled view is passed in. It then finds the label through ResourceIds.spinnerText and sets the typeface and text. The two holder classes are a second, hand-kept copy of resource IDs, and they come from two different packages. Nothing guarantees that they match what aapt generates. I am replacing them with com.mobile.oway.myapplication.R, using R.layout.spinner_item and R.id.spinnerText. The inflate and recycle logic stays as it is.

I have to confirm that the spinner_item layout really contains a view with id spinnerText. FontSpinnerAdapter inflates the same spinner_item layout but looks up spinnerItemText, so at least one of the two ids needs checking. If an id is wrong, findViewById returns null and setTypeface throws, so it won't fail quietly. FontSpinnerAdapter, OptionAdapter, PolicyHolderAdapter and ExpandableCoverageAdapter get the same treatment. Once nothing references the holder classes, they can probably be deleted. A test should inflate this adapter's row and assert that the label is found and shows items.get(i).